The dump readers and the console code that inspects them pass bare integers around. The system type is 3 for z/OS, 2 for Linux and 4 for AIX. The dump-status mask uses bits 1, 2 and 4, and the z/OS reader hard-codes its 64-byte chunk header. Readers have to rely on scattered comments to learn what 3 or 4 or 64 means, and the same values are repeated across several files that must stay in agreement. I want these values to read by meaning everywhere they are produced and tested, with no change in behaviour.

The z/OS dump class sets its system type with a literal 3. Its static dumpStat builds a result by ORing in 1 when the file exists, 2 when the dump source opens, and 4 when the signature matches DR1 or DR2. The main method tests the 4 bit. The memory-read path also repeats 64 in four places: when it adjusts offset_into_range by piecesOf64, when it grows mylen by coverage, when it adds the header size to available, and when it steps posOld past each later chunk's header. Comments already call this "the 64-byte header", and CHUNKSIZE is already a named value alongside it.

The problem isn't a bug but meaning spread across files. Elfdump uses 2, Aixdump uses 4, and DumpBaseCmds, J9JVMConsole and DumpUtils compare getSystemType() to 3 and test stat against 1, 2 and 4. Comments in those callers explain the bit layout in prose. If any producer and consumer drifted apart, nothing would catch it.

I'll give the shared values names on the Dump base class. TYPE_ZOS, TYPE_LINUX and TYPE_AIX cover the system types. FILE_EXISTS, FILE_READABLE and DUMP_SUPPORTED cover the status bits. Subclasses pick these up without qualification, and callers refer to them as Dump.X. The header size is specific to the z/OS record layout, so HEADERSIZE probably belongs next to CHUNKSIZE in this class rather than on Dump. I'm keeping the bit mask as an int rather than moving to an enum or EnumSet. dumpStat's return type and callers that OR and AND bits stay unchanged, and the callers' cascading tests keep working as written.

The constants must hold exactly the old values: 3, 2 and 4 for the types, 1, 2 and 4 for the bits, and 64 for the header. Otherwise the offset arithmetic in the z/OS read path shifts and every multi-chunk read comes back misaligned. Every literal use has to be replaced together. That means this class, Elfdump (its 16-byte signature becomes EI_NIDENT), Aixdump (the loop bounds become RLIM_NLIMITS and NSIG64), and the three console and utility callers. In DumpUtils the -1 from addressCompare becomes ADDRESS_LT. Any other getSystemType() or dumpStat consumer elsewhere in the project still needs a look for leftover literals.

A test should pin the constant values themselves so they cannot silently change. It should run dumpStat on a missing file, an unreadable file, a readable non-dump and a DR1/DR2 file, and check it yields 0, 1, 3 and 7 as before. It should also read a z/OS range that crosses a chunk boundary and compare the bytes against the known good output. That checks the header skipping is unchanged.